Reading a cached snapshot for a team route returns an untyped value, so callers such as the team store have to cast it to the expected response type by hand. A wrong cast fails only at runtime. Snapshot reads should come back already typed to match the route they were requested for.

Right now TeamStore's paint path calls client.snapshot(TeamRoutes.peers) and casts it.value to PeersResponse, and does the same for TeamRoutes.threads with ThreadsResponse. The casts exist because snapshot probably returns a value that has lost the route's response type. If a route and a cast ever disagree, the mismatch shows up as a ClassCastException only when a snapshot happens to be present. That is an easy case to miss in testing. The fix belongs at the source: carry the response type on the route and have snapshot return that type. Adding a helper in TeamStore would only move the cast somewhere else.

Doing this means the route definitions and the client's snapshot signature change in other files. Every other snapshot caller probably needs its casts dropped as well. Once the casts are gone here, the PeersResponse import is unused. The guards stay as they are: a snapshot still does not overwrite a roster or thread list that a network pull already filled. A test should check that snapshot returns a correctly typed value for each route. It should also check that painting from a snapshot still fills an empty roster and an empty thread list, and leaves populated ones untouched.